The class findFromException has a private static helper named just `a` that decodes a string from the embedded table and writes it into a one-slot result array. A one-letter name says nothing at its call site in the formatting code, and the comments that mention it are hard to follow. The helper should get a name that says what it does, and every comment that refers to it should match, with no change in behaviour.

Today `a(int offset, int seed, short delta, int probe, byte mask, Object[] result)` decodes a string from the byte table and stores it in `result[0]`. Its Javadoc already says so, but the name does not. The formatting method calls it with `decoded = new Object[1]` built inside the argument list. It then casts and interns `decoded[0]` as the format string for `String.format` with `value` and `text`. The static initializer comment warns that `initTables()` must run first because `a()` reads the tables it fills. Comments that say "a()" or "a either fills" read like a typo, not a reference to a method. I'm renaming it `decodeString` because that matches the Javadoc and the way the call site uses the result.

This is a pure rename. The parameters, the single try block that rethrows any Throwable unchanged, and the argument expressions built from `ViewConfiguration` stay as they are. I'll update the call and the three comments that name it, and reflow the comment after the call so it stays within line length. The method is private, so callers elsewhere are unlikely, but I still need to search the project for other references to `a(` in this class. A test only needs to confirm that the formatting path gives the same string as before and that class initialization still runs `initTables()` before the first decode.